Every network callback in the order-detail screen, and in many other fragments across the app, decides success by comparing the parsed response status against a bare 200 literal before it checks result == 1. The same number is copied into dozens of places. If the backend ever signals success with another code, every copy has to be found and edited by hand, and missing one leaves a screen that quietly treats good replies as failures. The success status should be defined once, next to the request addresses, and every screen should check against that shared definition. Behaviour stays identical for now.

In this fragment there are four response handlers that each parse JSON with Gson and then test getStatus() == 200 together with getResult() == 1. They cover the renewal range check (GetChangeRangeBean), the order operation call (MessageBean), the order detail refresh (OrderDetailBean) and the aunt phone lookup (MessageBean). The same pattern is repeated in ModifyPhoneFragment, EditNicknameFragment, ServiceAbnormalFragment, MakesureServiceTimeFragment, AddNeedsFragment, SettingFragment and EmploymentContractFragment, and probably in more places. The root cause is that the success code is a magic number copied into every handler, not a named value.

I will put a single constant, SUCCESS_CODE, on UrlAddress. That class already holds the request endpoints, and these fragments probably already reference it to build their requests, so the new constant goes where the protocol details are kept. I prefer this to a shared helper method such as isSuccess(bean). The beans are separate classes (MessageBean, OrderDetailBean, ContractBean, and others), and I can't confirm they share a base type. A helper would mean reshaping those types, while a constant keeps each condition readable and the edit purely mechanical. The result == 1 half stays inline, because some callers treat it on its own. EmploymentContractFragment checks status first and branches on result separately.

The constant must equal 200 exactly, so that no branch changes. Every comparison keeps its current shape. Both halves of each condition are kept, and the extra parentheses in MakesureServiceTimeFragment are left as they are. Existing comments that mention "status 200" stay accurate for now. Each file I touch needs UrlAddress imported if it isn't already. I also still need to search the whole project for any remaining `== 200` checks on response beans, so none are missed.

A test should pin UrlAddress.SUCCESS_CODE to 200. It should also confirm that a response with status 200 and result 1 still reaches the success branch, for example that the order detail replaces orderDetailBean. A non-200 status should still fall through to the error path.